When the database query behind a router's WSMA configuration lookup fails, the lookup should report that failure to its caller. A failure must stay distinct from an empty result, which is documented to mean the router has no such configuration.

`getCompleteConfigInfoList` builds its list from `DBQueryUtil.getInstance().getResult(...)`, which reads CONFIG_ID, CONFIG_TYPE, CONFIG_NAME, INFO and the related columns from Device_Config for one CONFIG_ID and ROUTER_IP. The Javadoc promises an empty list when the router has no such configuration. The query helper is probably being made to throw `SQLException` as part of the wider rework, so this method has to either catch it or pass it on.

Catching it and returning an empty list would quietly break that contract, because a lost connection would look like "no configuration". So I declare `throws SQLException` on the method and import the type. The callers of `getCompleteConfigInfoList` still need a look: each must now handle or declare the exception. A test should check two things. A failing query must surface as an exception. A router with no matching row must still yield an empty list.